When WLangage code refers to an object with an empty name, or needs "the current object", the runtime has no notion of which object's event code is running. It can only fall back to the current window. The default object should be the one whose code is executing, so functions called inside a control's code act on that control.

Today WDContexte can tell me the current window (getFenetreCourante) and has a static getMoiMeme that returns a FenetreChamp, so everything "current" resolves to a window. Yet the context already keeps a per-thread stack of calls in appels, and each entry's second slot can hold the object whose code is running. I can peek at the top of that stack and return that object when it is present. When the stack is empty or the slot is null, I fall back to the current window. I prefer this over widening getMoiMeme, because that method is static and typed to a window, and callers probably rely on that.

Many callers want a WDObjet, since an empty name is resolved the way a parameter is, for example through the new ChampResolver. So I also add getDefaultObjet, which narrows the result and returns null when the object is not a WDObjet. Those callers must handle null.

I still need to check what pushes entries onto appels, and whether slot 1 is always set. A test should pin down three cases: inside a control's code, the default is that control; with no call running, it is the window; and a non-WDObjet object yields null.